The default "CB" (Carte Bancaire) payment mode created for installations without LMB stores its accepted card types under a JSON key that the rest of the application probably does not read, so the card-type restriction is effectively lost. The default mode should record its card types under the key the rest of the application expects.

Among the default payment modes, the card mode cb is built with createForNoLMB using the parameters {"types_carte":["cb"]}, tied to the entrant ReglementType for cb_entrant. It then receives the same refund modes as the cheque mode and allows overpayment. The key is written as the singular "types_carte". Wherever card types are read back, the key is probably the plural "types_cartes", so this default mode likely appears to have no card types configured. I still need to search the code base to confirm that spelling.

The fix is to rename the key in the JSON literal to "types_cartes". I am not making the readers accept both spellings, because the default data is what is wrong. Modes created by earlier runs of this setup still carry the old key and may need a migration; that needs a look. A test should build the default cb mode and check that reading its card types returns ["cb"].